When a patient who lives outside the country picks a patient during booking, a notice dialog turns them away. If the device rotates while that dialog is open, or the app process is restored, the dialog does not come back intact. It is re-created without the text it was built with, so the patient either loses the explanation or the screen breaks. The notice should stay on screen across rotation with the same body text, and the profile button should be shown or hidden as before. A stripped-down copy is acceptable if its buttons just close it and it sends no analytics.

Today NonResidentDialog takes everything through its constructor: the analytics manager, the body text resource, whether the "go to my profile" button is visible, and the two click callbacks. All of these are stored as private vals. When the fragment manager re-creates a DialogFragment after rotation or process death, it calls a no-argument constructor, and this class has none. So restoration fails or yields a dialog with nothing to show. The body text and the button visibility are lost entirely.

The usual fix is to keep the state in the fragment's arguments, because the framework saves and restores those. The body text is an Int and the visibility is a Boolean, so both fit into a bundle. I keep the existing injected constructor so callers don't change. It becomes a secondary constructor that delegates to a new empty primary one and writes the two values into arguments with bundleOf. The properties dialogBodyText and goToMyProfileButtonVisibility then read from requireArguments(), so both the original and the restored instance get the same values.

The analytics manager and the two lambdas cannot go into a bundle. I could bring in a fragment factory or a result listener, and that would be cleaner for the callbacks. It would also touch every caller and the DI setup. For now I make these fields mutable: analytics becomes nullable, and the callbacks default to empty lambdas. On a restored copy the buttons then run a no-op callback and dismiss, and the analytics calls become safe calls that do nothing. That is a known limitation, and I'll write it down in a class comment so nobody expects events or navigation from the re-created dialog.

A few edge cases need care. Whichever constructor is used, requireArguments() must always find a bundle. That holds because only the secondary constructor creates instances in our code, and the framework restores the same arguments. The exit handler still calls onExitClicked before picking nonResidentDialogExited or PAYGDialogExited based on the visibility flag, and onViewCreated picks the shown event the same way. With the nullable analytics those branches stay the same for a freshly created dialog. Anything else in the class that reads analytics or the callbacks probably needs a look for the same nullable handling, though the exit and shown paths are where it matters.

The test should drive the real flow. Store a patient whose country is the USA, open booking, and choose that patient. Wait until the latest dialog shows the non-resident body string, then rotate the booking activity. It should then check that the latest dialog is still showing and still contains that same text. That pins down both that restoration no longer crashes and that the body text survives through the arguments.